The tab menu's show and hide animations are described in confusing terms. When the menu sits at the top it picks a "show" style, and at the bottom a "hide" style, and that same value drives both showing and hiding. The popup menus should instead grow out of, and shrink back into, the corner they are anchored at. That is top or bottom, at the end side of the screen, in both left-to-right and right-to-left layouts. The main menu should follow the same rule. The tab menu also has to keep building against the renamed listener, registry and callback methods it uses.

Today `getAnimationStyle` in TabMenu returns `SHOW_RTL` or `SHOW_LTR` when `atTop` is set and `HIDE_RTL` or `HIDE_LTR` otherwise. That one value goes to both `MenuAnimator.show` and `MenuAnimator.hide`. So the constant names speak of direction while the code uses them as a position, and a bottom-anchored menu is shown with a "hide" style. That mix-up is the root of the problem. OperaMenu has its own `LTR_MAIN`/`RTL_SMALL` pairs for the same idea. I want one vocabulary that both menus share.

I plan to model the style purely as an anchor corner: top or bottom, crossed with LTR or RTL, where menus sit at the end side. The animator then derives everything from that. The pivot X is 0 for RTL and the view width for LTR. The pivot Y is 0 for top and the view height for bottom. Show scales from 0.6 to 1 and fades alpha from 0 to 1 with a decelerate curve. Hide runs from the view's current scale and alpha down to 0.6 and 0 with an accelerate curve. Both use the platform short animation time and are returned unstarted, as TabMenu expects when it calls `start()` itself.

I considered keeping two style families, one per direction. I rejected it because the pair would always be chosen together from the same `atTop`/rtl inputs, which is exactly the redundancy that caused the confusion. In TabMenu, `getAnimationStyle` keeps its structure: rtl comes from `actionContainer`, and the branch is on `atTop`. Only the constants change, to top and bottom anchors.

Edge cases need care. Before the first layout the width and height are 0, so the pivot lands on the start corner rather than the anchor. That is tolerable but worth a comment. Hide starts from the current scale and alpha, so hiding mid-show should not jump. At the end of a hide the view goes GONE and its scale and alpha reset to 1 for the next show. The tab menu disables `actionContainer` before hiding so a second click cannot start another hide. Whatever re-enables it on the next show still needs a look, since the new hide animator only touches visibility, scale and alpha.

The rest of TabMenu's edits follow from API renames elsewhere:
- `ListenerRegistry` now uses `addListener` in all three constructors.
- The animation listeners are stopped with `cancel` instead of `release`. This applies in the bar switch and in TabMenu's own `release`, which loses `@Override` because the interface no longer declares it but still cancels both `barListener` and `menuListener`.
- The cached result is freed with `release` instead of `recycle`.
- The overridden callbacks become `clearAnchor`, `onPriorityChanged` and `onHeightChanged`, with unchanged bodies.

The handler for `tab_action_remove_empty` now calls `SyncedTabsFragment.open()`. The id name reads oddly against that, so I should check the layout and menu resources to confirm the intent. Every other caller of the renamed methods across the project has to move too.

Tests should pin down the following:
- The pivot for each of the four anchors, with a laid-out view.
- A finished hide leaves the view GONE with scale and alpha at 1.
- Show ends at full scale and opacity.
- `getAnimationStyle` yields the matching anchor for each combination of `atTop` and layout direction.
- TabMenu's `release` cancels both listeners.